The message classes in this package, Frame4 among them, extend a local base class called ProtoParser and lean on its static helpers instead of the standard protobuf-lite runtime. Frame4 and its sibling messages should instead be built directly on the protobuf-lite runtime, so they interoperate with ordinary protobuf tooling and code, and so the package stops depending on that local base.

Frame4 extends ProtoParser<Frame4, FrameBuilder4>. Its static initializer calls ProtoParser.registerDefaultInstance, and case 6 of its dynamic-method switch returns ProtoParser.getParserForClass. The rest of the class already follows the lite layout. Case 5 returns DEFAULT_INSTANCE, case 2 builds message info from an objects array and an info string, and field c defaults to ByteString.EMPTY. So the base class should probably be GeneratedMessageLite, which provides these same static helpers with these signatures. I'll switch the superclass to GeneratedMessageLite, keeping the generic parameters Frame4 and FrameBuilder4. The registration and parser calls will go through GeneratedMessageLite, and I'll import com.google.protobuf.ByteString and GeneratedMessageLite, since they are no longer resolved within the package.

I'm leaving the field layout, the info string and the objects array alone, because the runtime reads them as they are. FrameBuilder4 probably has to extend the matching lite Builder. That still needs a look, along with MessageOrBuilder. The sibling classes (Label6, Banner, Profile4, Section5 and others) get the same swap, plus imports for MethodToInvoke and ProtobufList where they need them. Some also retype a Flags field to EmptyFlagsMessage. A test should check that the default instance registers, that the parser is non-null, and that serialized bytes round-trip through parseFrom, with fields b and c preserved.